The screen tests for brands, quotes, exhibitions, investment and the rest each spell out the same interaction sequences by hand. These include paging past the end of a list, pull-to-refresh, the category side panel, the filter popup, tapping a row to open its detail, an empty keyword search, and sharing or opening comments. The copies have drifted. Some check the dim overlay or panel visibility and some don't, and some build the row view while others pass null. I want each step written once and checked the same way everywhere, so every screen test states only what differs.

Right now every screen test class drives these flows itself. In the brand tests, paging past the end calls `more(lv)` a second time, reads `ShadowToast.getTextOfLatestToast()` for "没有更多数据" and asserts `isCanLoadMore()` is false. The quote, exhibition and investment tests do the same thing with their own copies. Pull-to-refresh calls `more`, then `pull`, then asserts the first page of 10 and that loading more is allowed again. The brand version skips the intermediate check of 12 that the quote version makes, and it counts grid cells rather than list titles.

The drift is the real problem, more than the length. The quote and exhibition category tests check that `erjiLin` becomes VISIBLE on open and GONE after the pick. The brand category test never looks at the panel. It counts the picker adapter instead and clicks with a null view. The filter tests have the same gap: the quote test checks `mubu` going VISIBLE and then GONE, while the brand test only checks VISIBLE. It also reaches the popup through `RuntimeEnvironment.getApplication()`, not the screen's application. When a behaviour breaks, whether a test notices depends on which screen it covers.

My plan is to move each flow into one step on `AppTest` and make that step the strictest version any test currently has. Paging past the end should assert the toast and the disabled load-more. Pull-to-refresh should page once, confirm 12, pull, then confirm 10 and that more can load. It needs a way to count rows for grid screens, so the brand test passes its grid count as a supplier and list screens fall back to counting titles. The category pick takes the action that opens the panel, so both `toErjifenlei` and any other opener fit. It should probably assert the panel is visible, click the row with a real row view, settle and assert the panel is gone. The filter pick does the same with the latest popup window and `mubu`. Opening a row, the empty keyword result with its "没有数据" toast, sharing with an expected text, and opening comments for an id each get a single step too. I prefer this to a page-object per screen because the screens share ids like `erjiList`, `mubu` and `lv`, so one set of steps covers them all without extra classes.

The edge cases are in the parts that used to be inconsistent. Clicking a row with a built view rather than null must still work on the brand screens, and the brand panel has to really hide after a pick, or the stricter step will fail where the old test passed. That is a behaviour check I want, not a refactor side effect. The brand category test still wants to know the picker holds 3 entries. It can count `erjiList` after the pick, which assumes the adapter keeps its items once the panel closes. The comments step replaces the old `comments(screen, "7001")` call, so it has to keep whatever that checked.

Once the flows move into the helpers, the brand test no longer uses `ListView`, `PopupWindow`, `View`, `shadowOf`, `RuntimeEnvironment`, `ShadowToast` or `assertFalse`, and the other classes lose their now-unused imports. Some `throws Exception` clauses on the keyword tests can go as well. Every screen test class that repeats these sequences should switch over, not just the ones I start with.

The tests themselves pin down the outcome. The brand suite should still prove 12 items and no further loading after the end, a first page of 10 after a pull, "红茶品牌" with 4 cells after the category pick, and "普洱品牌" with "勐海普洱" first after the filter. It should also prove an empty result for "咖啡" and "西湖龙井" in the share text. If the stricter shared checks expose a screen that leaves its panel or overlay showing, I'll fix that screen rather than loosen the step.